The splash screen sends the device's coordinates and install id to the forecast service over plain http, so they travel unencrypted. It also asks for continuous location updates when it needs only one fix. Both API calls should use https, and location requests should end after the first fix.

In getNewLocation the splash builds a LocationRequest with balanced-power priority and passes it to FusedLocationApi.requestLocationUpdates. Nothing limits how many updates that request delivers, so it keeps producing fixes long after the one the splash actually uses. The fix is to set the update count to 1 so the request finishes by itself. The other option is to remove the request in the callback, but that adds bookkeeping and is easy to miss on some exit paths. WeathersActivity builds the same kind of request on every resume, so I make the same change there; otherwise its listeners probably accumulate.

The forecast AsyncTask calls HttpRequest.get with an http URL and sends lat, long, dayNight and the uid. I switch it to https. WeatherUpdateService has the same problem with the photos endpoint, so it gets the same change. The test helper that queries photos has to use the new URL as well. The test should also assert that no cleartext request to /photos is made. It is probably worth adding a similar check for /forecast.